GiftPresenter and many other classes use the event bus through single-letter calls such as `EventBus.a()`, `.b(this)`, `.a(this)`, `.c(this)` and `.d(event)`. These calls are hard to read and easy to get wrong. Every call site should use the bus's descriptively named API, and behavior must not change.

Today GiftPresenter registers itself in its constructor. It first checks `EventBus.a().b(this)` and registers with `EventBus.a().a(this)` only when that check returns false. When destroyed, it repeats the check and unregisters with `c(this)`. It posts the gift payload with `d(payload)`. From how they are paired, `b` is probably an is-registered check, `a(this)` register, `c` unregister and `d` post. Other classes already mix `EventBus.getDefault()` with these letter methods, so the naming is inconsistent across the project.

I'm mapping each call one-for-one onto `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I keep the existing guards so registration and unregistration stay idempotent and paired. The same rename runs through the other activities, fragments, views and presenters that use the bus. Any remaining letter-method call sites still need a look. A test should confirm that a constructed presenter receives events, that the payload is still posted, and that destroy unregisters it without error.